The start command can tap views, tap visible text, go back or home, and wait, but it cannot type into a text field. So a walk that sends a chat message or fills in a form cannot be scripted from the command line. I want a step that puts given text into a named field, with screens drawn at the same size as the other Robolectric tests.

StartApp reads -Dsteps, splits the steps on ";", and dispatches each on its name: wait, tap, text, back, home, return, restart and wechat. Each step is followed by a print and a drawing of the screen. None of them enters text, yet the chat screens need it. I will add a "type" step whose argument is an ID, then a colon, then the text. The argument is split on the first colon only, with a limit of 2, so the typed text may itself hold colons. That matters because the emoji codes such as "[:6]" contain a colon. An argument with no colon would fail when the second part is read, and I can accept that for a developer command. The step calls phone.type with the ID and the text. Phone needs that method, so I must check it exists or add it. I will also add the new step to the class comment next to the other steps.

The class sets its own @Config qualifiers ("w360dp-h720dp-xhdpi"). Tests such as the new RedPacketTest set no @Config, so they probably use whatever the project-wide Robolectric config gives. I will drop the class-level qualifier so StartApp renders the same way the tests do, and remove the unused Config import with it. A check worth making: a type step on the chat input followed by a send tap should show the message and a drawn screen.